In the shop order examine list, a failed "load more" (a non-200 code or a network failure) swaps the whole list for the data-lost or network-lost error view. The rows already loaded vanish. A failed load-more should keep the loaded rows and only end the load-more state as failed.

In ShopOrderExamineFragment, the error handling in onNext (non-200 code) and in onError first checks whether refresh_load_more is 2001, the load-more mode. If it is, it steps pageNumber back and calls refreshLayout.finishLoadMore(false). It then falls through to setErrorView and showErrorView, which replace the visible rows with the error layout. Rolling back the page and ending the load-more is right. The fall-through is the bug. The error view only fits a refresh, where nothing valid is on screen.

The smallest fix is to return right after finishLoadMore(false) in both branches, so only a refresh reaches the error view. I prefer this to an else block because it matches the sibling order screens, which get the same early return. Some of those screens also have comments saying load-more shows the error view too, and those comments need updating. A test should cover both paths. A load-more that fails keeps the adapter's rows, decrements pageNumber once, and does not show the error view. A refresh that fails still shows the data-lost or network-lost view.